The tests for the photo-edit screen and the appointment-info (order) screen check how the screens behave. They never check that each screen shows the right title bar text. A screen could show a wrong or missing header and still pass. Each of these tests should also confirm the visible title, "编辑" and "预约信息" respectively.

Right now the photo-edit test ends by checking the "当前图片正在打码，不能旋转" toast and that the photo's rotation stays at 90. The appointment test ends by checking the "未支付" status, that the activity isn't finishing, and that no appRecords row was stored. Neither checks the title bar. ShowLauncher already provides an assertTitleBar(activity, text) helper. I'm adding the same title check to tests in the self-care, health-record and hospital suites. I'll use that helper here too rather than look up the title view by id in each test. That keeps the check in one place and independent of layout details.

I'll put each check at the end of its test, after the screen has settled. Then the title is asserted on the same activity instance that was driven: edit for the photo editor and order for the appointment screen. A bad title then fails only the title check. The existing behaviour assertions still run and report first.